The catch-up screens have two faults. First, if the archive player is sent to the background and brought back, the programme should still be loaded and play to its end, and the catch-up tests do not check that this happens. Second, if the user picks a channel whose guide comes back empty, the day and programme lists can keep showing the previous channel's entries, so a listing that belongs to another channel is offered for playback. After switching, the lists should be empty. Both behaviours need to be fixed where necessary and covered by the catch-up tests.

Right now `assertArchivePlays` gets the player through `next(from, CatchUpPlayerActivity.class)`. That gives me an activity I can inspect, but I have no control over its lifecycle. The helper checks the stream id, the archive URL of the current media item and the title, then waits for `STATE_ENDED`. Nothing in it takes the player through pause and stop and back again. The player probably gets released when the activity stops and has to be built again on restart, so this path needs a test. The live and series tests are getting the same treatment.

To drive the lifecycle I build the activity with `Robolectric.buildActivity`, passing the intent from `shadowOf(from).getNextStartedActivity()`, and call `setup()`. I keep the `ActivityController` so I can call `pause().stop()` and then `restart().resume()`. I leave the stream id and title checks before the round trip. I move the archive URL check after it, so it reads `player.player`, probably a newly created player, and confirms that the same archive of the same epg entry is loaded again. The existing wait for `STATE_ENDED` then shows that the restored player really plays to the end. I don't assert that the player is null while stopped. That check fits the live and series tests, but here I care about what the user sees after coming back. Whether the catch-up player activity rebuilds its player on restart still needs a look in the activity itself.

For the empty guide, the test already switches from one channel to another and sees `days - 1` days for stream 103. Next I change the stored "World News" channel's stream id to "999" inside a realm transaction on `ChannelRepository.getInstance().realm`. The fake backend probably has no guide for that id. Then I click row 0. I use a fixed `idle(1000)` instead of `waitFor` on a zero count, because a wait could be satisfied the moment the lists clear, before a late response has had a chance to refill them. After the idle I assert that `streamId` is "999" and that both `dateAdapter` and `epgAdapter` report zero items.

On the app side, the code that handles guide results probably returns early when the guide is empty and leaves the adapters as they were. It has to clear both lists instead. I still need to find where that code lives. The keyboard navigation checks that follow start from the category grid, so they shouldn't depend on which channel is selected.